After login, the code that decides where to go next appears twice: once in the success path of the follow-up request and once in its failure handler. The two copies are identical and can drift apart. The goal is a single place for this logic, so both outcomes keep behaving the same, with no change to what users see.

In LoginActivity, once login succeeds a follow-up request runs. In its success callback, if the branch that opens the learn-intent screen is not taken, the code checks isReturn. When it is set, it calls setResult(Activity.RESULT_OK) and finishes. Otherwise it opens the main activity through SSOpenActivity.getInstance().openMainActivity(this, 1) and finishes. The onFailure handler repeats this exact block, with some stray blank lines. Two copies of the same rule mean that a later edit, such as a different tab index or an extra result extra, could reach one path and not the other.

I'll move the block into one private method in the activity and call it from both places. The branch that opens the learn intent stays as it is, because it is a separate destination. Behaviour should not change. A test should check two things for both the success fallback and the failure case. First, that with isReturn true the activity returns RESULT_OK and finishes. Second, that with isReturn false the main activity opens with index 1 and the login screen finishes.